In live rooms where viewers can give gifts, the player should also show the room's gift count. Right now the live controller finds the info text view that holds this, but nothing outside the controller can reveal it. So a room that supports gifts looks the same as one that does not. Whoever sets up a gift-enabled room needs a simple way to tell the controller to show that view. The call must not crash if it comes before the controller's views exist. Separately, a few player and timer types the controller depends on now have clearer names, and the controller must keep compiling against them.

The controller looks up `liveInfoView` with `findViewById(R.id.m5)` when it sets up its views, next to the barrage controller's surface view. After that nothing in the controller changes its visibility. The controller itself has no idea whether gifts are allowed in the current room, so the choice has to come from outside. I don't want to expose the field, because then callers would have to reach into the view tree and handle the null case themselves. I also don't want to work it out inside the controller from room data it doesn't hold. A small public method that sets the view to `View.VISIBLE` keeps the view private and makes the caller's intent clear. It sits beside `showFullscreenButton`, which follows the same pattern. I still need to check what visibility the layout gives this view at first. Probably it starts hidden, or this call would do nothing.

The main edge case is timing. `liveInfoView` is only set once the views have been found. A caller that asks too early would get a null pointer unless I guard against it. With the guard, the call does nothing when the view is missing. I should also check whether callers might make the call before view setup. If so, that call would be lost.

The other work is keeping the controller in step with types renamed elsewhere. `VideoStateListener` becomes `ProgressReporter` and `PendingTask` becomes `ElapsedTimer`. The handlers built in the constructor become `StartPlayReporter` and `PlayerEventListener`. I update the imports and the declared types of `loadTask`, `retryTask` and `videoStateListener` but keep the field names, so the rest of the class stays as it is. I still need to confirm that the renamed classes keep their constructors that take the controller. A test should check two things. Calling the method before view setup must not throw. Calling it after setup must leave the info view visible.